On the public profile objects screen, a failed item-count request shows the "check internet" toast from whatever thread the callback runs on, and may do so after the view is gone. A failed item load also leaves the list's loading indicator stuck. Both should behave correctly.

When the count request comes back unsuccessful, the callback calls mViewContract.showMessage directly. That callback probably runs off the main thread, since it is a network response, and touching the UI from there can crash or misbehave. By the time it fires, the view may also be detached and mViewContract may be null. I will post the toast through AndroidSchedulers.mainThread().scheduleDirect and check mViewContract for null inside the posted task rather than before posting. The view could detach in the gap between posting and running, so the check has to happen when the task actually runs.

handleErrorLoadingItems clears isLoading and isRefreshing but leaves the adapter's own loading state set. The adapter then probably keeps showing its loading footer and may block further paging. Calling mAdapter.setLoading(false) there fixes that, and the items already shown stay. A test should check that after a load error the adapter is no longer loading and both flags are false. A second test should check that an unsuccessful count response with a null view contract does not throw.